In ProjectImporter, parseValue and parseScaledNumber take an integer called "scale", but the value is really an editor type code: 8 and 10 select a rescaling, and -1 means "store as Double, no rescaling". The name makes readers think it is a scale factor. A caller could then pass a real factor and get wrong values without any error. The parameter should be named for what it is, and the nearby comments should describe it the same way. Parsing behaviour must stay exactly as it is now.

Right now parseValue(data, dpt, scale) sends DPT10 and DPT11 through the time and date formats. DPT16 and DPT4 come back as raw text. A value of -1 gives a Double. Anything else goes to parseScaledNumber, which switches on the integer. Its own comment already says "editor types 8 and 10 rescale", and case 8 is described as an editor type. So the integer is a selector, not a multiplier. The name "scale" contradicts the switch body, and the push-button caller's comment ("Passing the scale -1") repeats the confusion.

The fix is a rename only. I'll call the parameter editorType in both private methods, update the parseValue javadoc, and reword the comment at the push-button call site. I'm not adding an enum or named constants for -1, 8 and 10. That would be cleaner, but it would change signatures and every caller. What's needed now is naming that matches the switch. Both methods are private static, so the rename can't break anything outside this class. The other callers that pass this argument should still be checked so their comments or local variable names don't keep calling it a scale.

Behaviour doesn't change. The -1 branch still returns new Double(data). Cases 8 and 10 still rescale. ParseException is still wrapped, and NumberFormatException still passes up unchanged. A test would check several things. Push-button values parse as Double. "128" and "255" with editor type 8 become 50 and 100. DPT4 and DPT16 strings come back unchanged. This would confirm the rename altered nothing.